Tapping a net point in the list shown through IRecyclerView opens the wrong point, or nothing at all. This happens because the list's header rows shift the row count. Each tap should report the point that was actually tapped, with its index in the adapter's own list.

Right now NetPointAdapter attaches the click listener once, in onCreateViewHolder. The listener trusts the position that BaseHolder's OnViewClickListener hands back. That value is probably the holder's position in the RecyclerView's own adapter. IRecyclerView wraps our adapter and puts its header rows in front, so that number is offset from the index into points. The result is the wrong point or a failed range check. BaseItemAdapter has the same problem with getAdapterPosition, and I'm fixing it there the same way.

I could subtract the header count, but the adapter has no idea what wraps it. Instead I'll set the listener in onBindViewHolder and capture the bound position as final. Because the bound position can never be negative, the only guard I need is position < points.size(). That covers a list that shrank before any rebind. This only works if every change except an append rebinds the rows. An append leaves the existing indices unchanged. A test with a header present should show that tapping the first row reports index 0 and points.get(0).